The promotion deactivation use case no longer fits the shared result type and module layout. It builds its error result from a variant name that the other use cases have stopped using, and it imports the contract and repository from old package paths. It should report failures the same way its sibling use cases do, so callers can handle every use case uniformly.

Right now DefaultDeactivatePromotionUseCase wraps deactivatePromotionRepository.deactivatePromotion in runCatching and folds it. Success goes to Result2.Success and failure goes to Result2.Error. Other code, such as the restore-account view model, matches on Result2.Failure and reads its cause. The buy and by-id promotion use cases are moving to Result2.Failure too, so this file has to produce the same variant. Its imports of DeactivatePromotionRepositoryContract and DeactivatePromotionRepository also still use the contract and repository packages. They need to point at the app.data.remote and app.search locations that the sibling promotion use cases now use.

I keep runCatching and fold rather than switching to try/catch, because this matches the neighbouring use cases. The behaviour stays the same: every throwable, CancellationException included, becomes a failure value and is not rethrown. The KDoc comments need to name Result2.Failure. A test should check that a repository exception comes back as Result2.Failure carrying that throwable, and that a normal return comes back as Success.